The map screen's long-press test does not really press anything. It reaches into the map view's private touch listener and hands it a fixed coordinate, so it skips the real gesture path and only checks that the point it passed in came back out. I want the test to perform an actual long press on the map. It should then confirm that a pin is dropped where the finger was and that the map recentres on that spot.

Right now the test reads the `touchListener` field off `map.mapView` with `ReflectionHelpers.getField`, casts it to `MapTouchListener`, and calls `onMapLongClick` with a hard-coded `GeoPoint`. It then asserts one item in `pinOverlay` and that `longPressPoint` equals that same point. This ties the test to a private field name and never runs gesture detection. The second assertion is close to circular. I'll drive the view the way a user does. I'll dispatch an `ACTION_DOWN` at screen position 40,60, let the looper run for 1500 ms with `AppHarness.idle` so the long-press timeout can fire, then dispatch the matching `ACTION_UP`. The hold probably needs to be comfortably past the platform long-press delay, and I still need to check that 1500 ms is enough.

Because the geo point now comes from projecting screen pixels, I can't predict exact coordinates. So I'll assert relations instead. The pin item's point equals `longPressPoint`, the map centre now equals `longPressPoint`, and it differs from the centre captured before the press. Pressing off-centre matters here, because a press at the exact centre wouldn't show that the map recentred. I'll also record what the panel shows afterwards. The reverse-geocode reply goes to `GeocodeResultListener`, which currently displays nothing, so `nameView` still reads the facility name. I'll note that in a comment. The imports change along with this: `ReflectionHelpers` goes away, and `MotionEvent` and `assertNotEquals` come in.